The shared composable slot contents used by the top bar, the camera translator's translate-all button and the GPT translate screen have names like lambda1 or lambda_2. These names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each one should have a name that describes its content, and behaviour should stay exactly the same.

The top bar's back button and its three action buttons (rate, settings, pro) each pass a prebuilt composable from ComposableSingletons as their IconButton content. These are referenced as lambda1 to lambda4. At the call site, only the onClick body hints at which icon belongs to which button. The same holds for lambda5, the empty slot. It also holds in the camera translator and GPT translate singleton objects, whose lambda_N fields hold a placeholder, a mic icon, a reset icon and the translate-all row content. I want to rename each field after what it renders: backIcon, rateIcon, settingsIcon, proIcon, emptyContent, translateAllButtonContent, placeholder, micIcon, resetIcon.

I am renaming the fields rather than inlining the lambdas at each call site. The singleton objects exist so that each lambda is built once and shared, and I want to keep that. Every reference has to move along with its declaration, so I still need to search the whole project for remaining uses of the old names. Nothing else should change: the drawables, the content descriptions and the types stay as they are. Even the odd "Pro" description on the rate icon stays. The build compiling is the real check, and a quick UI check that each button shows the same icon as before.